The camera screens open the photo comment screen with only the file path. The comment screen shows the extra "Username" in a toast, so it comes up empty on a device. The camera should pass the logged-in username, and the tests should supply it the same way.

Today the camera screens in Kiss_Camera_Overlay and KT4_Camera start the comment overlay with only "file_path". The comment screen reads "Username" and toasts it. With nothing passed, a device shows an empty toast, and under Robolectric the Toast cannot take null. So Kiss_MainTest had to add an empty Username just to get through. The real cause is on the sending side. I'll have each camera screen put Session.Get_Value(Session.PREFERENCES.USERNAME) into the intent. That is better than changing the comment screen to tolerate a missing value, because the screen actually needs the user.

The tests should then build their intents the way the camera does now, with a real-looking name like "demo" instead of an empty string. In this test class that applies to cancelGoesToKissMain and the helper that builds Kiss_Camera_No_File. The old workaround comment in Kiss_MainTest also needs updating. Other starters of these screens probably need a look too.